The time-off request details screen can only be loaded with a full `TimeOffRequest.TimeOffRequestDetails` object, which the caller must already have. A caller that only knows the request's id has no clean way to open the details, even though the id is all the loader needs. The details view model should be loadable from a `TimeOffRequest.Id` alone. The HRIS sync status lookup should also take the same query shape the rest of the app uses, instead of a whole request. That keeps navigation simple and the use-case signatures consistent across screens.

Today `TimeOffRequestDetailsViewModel` takes, among its use cases, `getTimeOffRequestUseCase` and `getTimeOffWaitlistPositionsUseCase`. Both are typed as suspend functions of `TimeOffRequest.TimeOffRequestDetails` plus a `CacheAction`. `fetchTimeOffRequest` and the open `CoroutineScope.loadData` extension pass that details object straight through. Once the request comes back, the sync status is fetched by wrapping the whole request in `GetHrisSyncStatusRequest(request)`. So the screen's entry point needs a richer object than the loader actually uses, and it is the only place that builds the sync-status request from a whole `TimeOffRequest`.

I'll change the parameter type to `TimeOffRequest.Id` throughout: the two use-case lambdas, `fetchTimeOffRequest`, and `loadData`. I'll keep the parameter name `requestDetails` to keep the change small, even though it now holds an id. For the sync status I'll build `GetHrisSyncStatusRequest` from a single-element list holding a `TimeOffRequestQuery(request.id, request.userId)`. That seems to be the list-based shape the request now expects, so one request becomes a one-item batch. The fetched request already carries `id` and `userId`, so nothing extra has to be loaded. An alternative is an overload of `GetHrisSyncStatusRequest` that still takes a request. That would keep two shapes alive, so I won't add one.

The rest of the flow should stay as it is: the loading flag, the async `startDay` from `getBusinessUnit`, and fetching waitlist positions only for pending waitlisted requests. Subclasses that override `loadData` will need their signatures updated. The same goes for callers of `fetchTimeOffRequest` and whatever wires the use cases, probably the DI module and the platform screens. Those all still need a look. The use-case implementations themselves must accept an id, so the repository path that resolves an id to a request probably needs checking too.

A test should build the view model with stub use cases and check a few things. The id passed to `fetchTimeOffRequest` should reach both the request and waitlist use cases. The sync-status use case should receive exactly one `TimeOffRequestQuery` holding the loaded request's id and user id. A non-pending request should still reduce with an empty position map.